HowToDownloadFragment's view binding stores the resource ID it is currently looking up in a variable named just `i`. That name says nothing about what it holds, which makes the missing-view error path harder to follow. Give it a descriptive name, with behaviour unchanged.

In onCreateView the fragment inflates fragment_how_to_download and checks its children in a fixed order: icon1, step1, then title. Before each lookup it sets `i` to that view's ID. If any lookup returns null, control falls through to the end, where `i` goes to getResourceName and the NullPointerException names the first missing view. The logic is fine. The trouble is that `i` reads like a loop counter, and the comment above it has to explain what it is for.

I'll rename it to `id` and update the comment so it refers to the new name. A wider restructure, such as returning early per view or using a helper, would change the method's shape, and this is meant to be a pure rename. Nothing else in the method depends on the name. The lookup order, the null checks and the exception text all stay as they are. The sibling binding code in PrivacyPolicyFragment and OnBoardingActivity gets the same rename so the pattern reads consistently. No test is needed beyond confirming the error still names the first missing ID.